The base activity's permission helpers and its subscription holder use unclear types, `tw.a_2` and `xw.f_2`, where the intent is plainly RxJava's composite disposable and lambda observer. The dialog, fragment, main screen and chat room code should use the RxJava types by name in the same way. The permission flow must keep working as it does today. Each request subscribes with the same result and error handlers, and each subscription is collected so it can be disposed when the activity finishes.

Today the activity keeps its Rx subscriptions in a public `disposables` field typed as `tw.a_2`, which it creates lazily. Both permission request methods build an `xw.f_2` observer from a consumer (`PermissionConsumer` or `PermissionGrantConsumer`) plus a `ComposeNodeSetup` error handler. Each method subscribes it to `this.permissions.b(permissions)` and adds it to the holder. Nobody reading this can tell what those types guarantee. The sibling dialog fragment already declares its holder as `CompositeDisposable`, so the activity is the odd one out.

I'm switching the field to `io.reactivex.disposables.CompositeDisposable` and building the observers as `LambdaObserver`. The two-argument `xw.f_2` constructor probably defaulted onComplete and onSubscribe. `LambdaObserver` needs all four, so I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` explicitly. That should match what the old observer did, but it's worth checking. A bare `Functions.emptyConsumer()` for onSubscribe would also be wrong if anything relied on a subscribe hook. I'm using the public constructor of the internal `LambdaObserver` class rather than wrapping in `Observable.subscribe(onNext, onError)`. That keeps the returned object as the disposable that goes into `disposables` with the same shape as before, and it matches how the fragment, dialog and chat room code construct theirs.

The field is public, so I still need to look at any outside code that reads or assigns `disposables` and expects the old type. The lazy null check stays as it is. A test should confirm that a permission request adds exactly one disposable, that clearing the composite disposes the observer, and that a grant result still reaches the listener.